The shared holder of server addresses and preference keys is named AyetSelectionListener. The name says nothing about what the class is for, so every caller that needs a URL or a stored key reads oddly. The class also carries duplicate aliases: the same member-name key, member-password key and push token are each reachable under several names, and some accessors have two names. Please give this shared data holder a clear name, drop the redundant aliases, and update every caller, including the profile-edit screen, so the app behaves exactly as it does today.

The profile edit activity reads three things from AyetSelectionListener. It builds its multipart request against PROFILE_UPDATE_URL. It reads the stored password through MEMBER_PASSWORD_KEY and the stored name through MEMBER_NAME_KEY. On logout it clears both of those keys. The class is really a bag of constants built from the "mobilapp.sunucu" system property, plus a few helpers. It still implements OnItemSelectedListener, but its name suggests that is its main job. On top of that, MEMBER_NAME_KEY, NAME_KEY and PROFILE_NAME_KEY all resolve to "uyeadsoyad", and the password and token keys are aliased the same way. The login handler writes through NAME_KEY and PASSWORD_KEY while this screen reads through the MEMBER_ aliases. That works, but it hides the fact that both sides share one preference.

I'm renaming the class to AppData and keeping one name per value. For the keys I keep MEMBER_NAME_KEY, MEMBER_PASSWORD_KEY and PUSH_TOKEN_KEY, because those names say what is stored. I drop the plain aliases instead of keeping them as deprecated forwards, since a holder of constants gains nothing from a transition period. The URLs move to upper case (LOGIN_URL and the others) to match the names that were already upper case. The duplicate getInstance/instance pair and the getAyetler/getAyetleList pair collapse to one method each.

The main edge case is the stored preferences. The string values "uyeadsoyad", "uyesifre" and "fbtoken" must stay exactly the same, or users who are already logged in would lose their saved name and password. PROFILE_UPDATE_URL keeps its name and value, so this activity only needs its import and references switched to AppData. Every other caller has to move as well: the login response handler, ProfilFragment, and probably more that still need a look, especially anything using loginUrl, IMAGE_URL_PREFIX, TOKEN_KEY or instance(). That fragment's PageSelectionListener.log calls are being moved to Utils.logDebug in the same pass.

Tests should pin down the contract rather than the names. After a login, the name and password written by the handler must be read back unchanged by the edit screen. Logout must clear those same keys. The profile update request must still go to SUNUCU plus "profilguncelle".